The personal-info consent button's click handler reaches directly into view-model internals. It reads the event holder's raw preference field, casts a lazy nav-args holder, and calls a tutorial check by an older name. The rest of the onboarding flow (terms, USB confirmation, tutorial) is moving to one consistent accessor style for the event holder, its preference store and fragment arguments. This handler needs to follow that style so it keeps building and matches its neighbours. What the user sees must not change: which screen comes next, what gets logged, and which preferences get written.

Today the listener first writes IS_CONSENT_PERSONAL_INFO as true through `getViewModel().eventHolder.preferences`, before any branching. It reads isLogin by casting `navArgs.getValue()` to PersonalInfoConsentFragmentArgs. The default destination is the auto-score action. If either IS_MIDDLE_EAST_REGION or IS_TURKEY_REGION is set, it clears USB_DATA_TRANSFER_CONFIRMATION and routes to the USB confirmation screen without logging anything. Otherwise it may log and go to login. If not, and the holder's `isTutorialFinished()` is false, it logs TUTORIAL and goes to the tutorial. The trouble is that every one of these touches uses a field or method name the holder and fragment are moving away from. The other listeners already switch to `getEventHolder().getPrefs()` for reads and writes, and to typed argument getters instead of casting lazies.

I'll route every access through the view model's event-holder getter and its prefs getter. I'll read arguments through the fragment's nav-args getter and use the holder's renamed tutorial check. I could keep the field access and only rename the field, but that leaves this file as the one place still reaching past the accessors. The Kotlin side (TermsViewModel turning getters into properties) suggests that the backing fields are probably not meant to be touched from outside. I also drop the explicit cast, since the getter should already return the typed args. I still need to check that it returns the same instance the lazy did.

The main risk is meaning drift. `isTutorialShown()` must answer the same question that `isTutorialFinished()` did. That is probably whether IS_TUTORIAL is true, which the tutorial listener writes through the same prefs store. I need to confirm that before relying on it. Branch order and the OR between the two region flags stay as they are. Tests should pin these things down: consent is stored true on every path; the region path clears the USB flag, logs nothing and picks the USB action whatever isLogin is; with the tutorial flag unset and no login, the tutorial action is chosen; otherwise the auto-score fallback is chosen.